Result codes in the SDK's account, login, logout, exit and init flows are bare integers such as 2001, 2002, 2005, 2099 or 1003, repeated across several classes. Nothing in the code says what each number means. That makes the flows hard to review, and a mistyped code would slip through unnoticed. Game integrators also have no named values to compare results against. Please give every SDK result code a readable name in the public API and use those names everywhere the SDK reports a result. Every numeric value seen by callers must stay exactly the same.

Right now the account controller reports every outcome with raw numbers. A channel login returning 2001 is parsed as platform data, 2003 is forwarded as a cancel, and anything else becomes 2002. The bind path reads the same channel codes and translates them: 2003 becomes 2009, and a failure becomes 2008. The login/switch verification reports 2001 or 2004 on success. On failure it maps server codes to 2099, 2097, 2002 or 2005, with 6001, 6002, 6003 and the 6004 to 6100 range each handled on its own branch. Bind success is 2007. The same style runs through UserApiUtils (2002/2005), RastarSdkUser (2010 on logout), RastarSdkCore (1003 exit, 1004 not initialised, 9002 firebase token) and SdkInitializer (1002 for each illegal config value). A reader has to remember that 2008 means "bind failed" and 2009 means "bind cancelled". Nothing stops someone from typing 2003 where 2009 was meant.

My plan is a single holder of public static final int fields in the api package, next to RastarResult and RastarCallback, since those codes are what integrators see. Names follow the meaning the surrounding code already gives each number. They include SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL, SDK_SWITCH_ACCOUNT_SUCCESS and SDK_SWITCH_ACCOUNT_FAIL. The bind codes are SDK_ACCOUNT_BIND_SUCCESS, SDK_ACCOUNT_BIND_FAILED and SDK_ACCOUNT_BIND_CANCEL. The rest are SDK_LOGIN_INVALID, SDK_ACCOUNT_DESTROYED, SDK_LOGOUT, SDK_EXIT_SUCCESS, SDK_NOT_INIT, SDK_INIT_FAIL and SDK_FIREBASE_TOKEN_REFRESHED.

I considered an enum and rejected it. RastarResult carries an int code, and callers already switch on that int. Several switch statements in this controller use the codes as case labels. That only compiles if the names are compile-time constant ints, so plain static final int fields are required, not an enum or values computed at runtime. It also means existing game code that compares against literals keeps working.

The server-side codes 6001, 6002, 6003 and the 6004 to 6100 range stay as literals. They belong to the backend response, not to the SDK's result contract, and they are only inputs to the mapping. Putting them in the same holder would blur the line between what the server sends and what the SDK promises callers. I also keep every branch's mapping exactly as it is today: the channel login is reused for binding, so a channel cancel still becomes the bind-cancel code there, and the Google bind flow in the later block still returns silently on cancel. This is a pure renaming. No control flow or message text changes, including the "User canceled" and "Login verify Fail" strings.

Beyond this controller, the same replacement goes into UserApiUtils, RastarSdkUser, RastarSdkCore and SdkInitializer. Each needs the new import. There are probably more literal uses in the pay and other modules that I still need to search for, so that the change doesn't leave a mix of styles. Any documentation listing the numeric codes should now point at the named fields.

For tests, the key thing to pin down is that each constant equals the number it replaces. For example, login success is 2001, login fail 2002, cancel 2003, switch success 2004 and switch fail 2005. Bind success, fail and cancel are 2007, 2008 and 2009. Logout is 2010, login invalid 2099, account destroyed 2097, init fail 1002, exit 1003, not initialised 1004 and the firebase token refresh 9002. A behavioural test should drive the verification callback with server codes 6001, 6003 and one value in 6004 to 6100. It should assert the callback still receives 2099, 2097 and 2099, and that a generic failure still yields 2002 for login and 2005 for switch.